The share screen code is hard to read and maintain because it is full of raw magic values. Intent actions and extras are written as literal strings, visibility is set with a bare 0, and the AppLovin banner layout uses -1, 80 and -1 for width, gravity and background colour, with comments explaining what each number means. The lazy session field also has an unusual name containing a dollar sign. I want the code rewritten to use the framework's named constants and a plain field name, so that it reads clearly on its own. Behaviour must stay exactly the same.

Right now ShareActivity builds every intent from raw strings. The WhatsApp button creates an Intent with "android.intent.action.SEND" and puts "android.intent.extra.TEXT". The store-link buttons for Telegram, Facebook, Slack, Instagram and Twitter, plus the WhatsApp fallback, all use "android.intent.action.VIEW". The banner section calls shareBanner.setVisibility(0) in three places, and one comment explains that 0 is View.VISIBLE. The AppLovin banner gets FrameLayout.LayoutParams(-1, height, 80) and setBackgroundColor(-1), and comments explain that these mean MATCH_PARENT, Gravity.BOTTOM and opaque white. The lazy SessionManager is stored in a field called session$delegate, which getSession() reads.

None of this is a bug. The values are correct. But a reader has to translate them or rely on comments that can drift out of date. Swapping each literal for its named constant makes the code explain itself: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_VIEW, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and Color.WHITE. These constants compile to the same values, so behaviour cannot change. The comments that only decoded numbers can then shrink or go. I will keep the one line that still says something useful: the banner is full width and pinned to the bottom of a container of the configured banner height. The note that the container stays hidden unless a network is active is also worth keeping.

For MATCH_PARENT I could write FrameLayout.LayoutParams.MATCH_PARENT, as the Disconnect screen does. Instead I will use ViewGroup.LayoutParams.MATCH_PARENT to match ServerConnectActivity, which already has this exact banner setup. That means importing ViewGroup, Gravity and Color here. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the background is unchanged.

I will rename session$delegate to sessionDelegate. A dollar sign is legal in Java identifiers but unusual and confusing, so a plain name is better. The field is private and only getSession() reads it, so the rename stays inside this file. The same field name probably appears in other activities such as MainActivity and Speed_ActivityJava, and they should be renamed the same way for consistency. It is worth searching the project for any other session$delegate that might be reached by reflection. That seems unlikely for a private field, but I should check before assuming.

I am deliberately not touching the odd behaviour I can see. The ad check still does a substring match on "true" against the "adomb_active" key. The WhatsApp fallback still uses an http store link, and the other buttons still only open store pages. Changing any of that would change behaviour, and this task is a pure readability pass. The same cleanup is probably worth doing in other screens with similar literals, such as the Disconnect banner's gravity 80 and the toolbar's gravity 17, so the whole project reads the same way.

There is little here to test beyond confirming nothing changed. A test, or a quick manual check, should confirm four things. The WhatsApp button still launches a SEND intent with text/plain, package com.whatsapp and the same extra text. If WhatsApp is missing, it falls back to a VIEW intent. Each store button still fires a VIEW intent with its URL. When AppLovin is the active network, the banner container becomes visible and holds a full-width, bottom-gravity, white-background view of banner_height. A Robolectric test that reads the started intents and the LayoutParams of the banner child would pin this down.